The generated fragment subclasses, BarListFragment_ among them, override methods with unclear single-letter names (a, e, f) and read arguments through h(). None of these match the standard fragment lifecycle callbacks. They should hook the real lifecycle instead, so creation-time initialization, view cleanup and state saving run at the correct moments. This applies to every generated fragment.

Right now BarListFragment_ overrides a(Bundle) to swap in its OnViewChangedNotifier, run initFromBundle, call super.a and then restore the old notifier. It overrides f() to null contentView_ and e(Bundle) to put bars under "items". restoreUrl gets its arguments from h(). Nothing ties these names to the fragment lifecycle. If the base class dispatches through onCreate, onDestroyView, onSaveInstanceState and getArguments, these overrides probably never run, or they fail to compile against it. I will rename each one to the standard callback and change every super call to match. The bodies and their ordering stay exactly as they are: initFromBundle still runs before super.onCreate, contentView_ is still cleared before super.onDestroyView, and super.onSaveInstanceState still runs before "items" is written. The comment in findViewById that mentions f() has to change as well.

The sibling generated fragments need the same treatment. That covers onCreateView and onViewCreated where they appear, getActivity in place of j(), onDestroy in place of u(), and the BackgroundExecutor.Task callback becoming execute(). Everything across the set has to agree, or the build breaks. A test should pin down several things. listUrl is taken from the "url" argument and stays null when the arguments or the key are missing. bars survives a save and restore through "items". findViewById returns null after onDestroyView. And the previous notifier is back in place once onCreate finishes.